The RulesTest check that each of the 45 extensions gets a call listener is too weak. It sums listener counts across terminals, so one terminal holding two listeners can hide another holding none. The test should confirm every extension has exactly one listener.

Right now the test polls for up to 5000 ms, sleeping 10 ms between rounds. Each round it fetches the call listeners for every extension's terminal from the provider and adds up their counts, then asserts the total is 45. That total can reach 45 without being right per terminal. Duplicate registration on one terminal covers for a terminal that got nothing. It also lets the loop exit early on a miscount. I want the per-terminal count to be exactly one. So I count terminals whose listener array is non-null with length 1 and compare that to 45. A null array or a terminal with two listeners then counts as a miss.

In ZTITerminal I also hold the freshly fetched terminal in a local and attach the CCTCEventsListener to that local, not to the shared myTerminal field. If another extension's registration overwrites myTerminal in between, the listener could otherwise land on the wrong terminal. That is exactly the fault this stricter test should catch.